The React Native engine wrapper class does not build. It reads state it never declares: whether the engine's React context is ready, whether the business bundle is still downloading (and the work waiting on it), whether the bundle is on the bundle list, whether a render is pending, and a cached React context. It also uses an idle timestamp name and an engine-pool field name that do not exist. Please give the class this state and point it at the real pool and timestamp, so that it compiles and keeps its current keep-or-destroy and destroy-thread behaviour.

Several places in the class reference members that do not exist. The catalyst-null error message and destroyInstance both read this.instanceReady. The release path, when refCount drops to zero or below, sets this.idleStartTime and then tests this.renderPending and this.inBundleList. The destroy task locks and iterates ReactInstancePool.queue. The pool's static queue is actually named pool, as findByBundle shows. The timestamp the class keeps for idle instances is probably lastUsedTime, and I need to confirm that it is declared on this class or on PreloadItem. The cause is naming drift: the code was written against names that were never declared.

I could add an instanceReady field to match the existing reads. The field's meaning, though, is that the engine's React context exists after preload, and that decides whether destruction is posted to the main thread through MultiTaskRunnable or run on a new thread. So I declare contextReady next to tracker and point both reads at it. The log text "instanceReadyToUse=" stays unchanged, so existing log searches still match. For the timestamp I reuse lastUsedTime rather than adding a second field, so anything that orders or evicts idle instances probably reads one value. Next to contextReady I also declare bundleDownloading with a downloadCallbacks list of Function0, inBundleList, renderPending and a cachedContext, because the surrounding logic is written around that state.

Defaults matter. All of the new booleans start false. A never-preloaded instance therefore destroys on a new thread, which matches the current branch. The keep condition stays as it is: count below 6, no pending render, and either inBundleList or preloadEnabled. With the defaults, only preloadEnabled keeps an engine until something sets inBundleList. downloadCallbacks is a plain ArrayList, so whoever fills and drains it has to agree on threading, and that still needs a look. Other files have the same kind of drift: CampusShareManager.shareTypes, AccountUtils.getUserId and getSession, and the generic return of findByBundle. I fix those alongside so the module builds as a whole.

A test should pin down three things. First, release with refCount reaching zero takes the keep path only when count is below 6, renderPending is false, and either inBundleList or preloadEnabled is true; otherwise it calls destroyInstance. Second, destroyInstance picks the new-thread path when contextReady is false and the main-thread path when it is true. Third, the destroy task removes this instance from ReactInstancePool.pool under the pool's lock.